The accessors in the `ext` package that return the app's language, dark-mode helper and current user are written as getter-style calls, `getLanguage()`, `getDarkUtils()` and `getCurrentUser()`. In Kotlin this reads awkwardly. Call sites should read them as plain properties, consistently across the codebase, so the code is easier to read.

Today `PawfitWalkLiveActivity` imports `com.rallavex.pawfit.ext.getLanguage`. It calls `getLanguage().getString("LIVE_SHARE_EXIT_TIP", pets)` to build the exit-tip dialog content. The same getter-style calls appear elsewhere: in the subscription detail screen, the user setting base activity, the WiFi holder, the map tag helper and `createFormat`. These are stateless lookups with no arguments, so Kotlin convention favours exposing them as top-level extension properties. I'm switching the `ext` definitions to properties named `language`, `darkUtils` and `currentUser`, then updating every import and call site.

In this file that means swapping the import for `com.rallavex.pawfit.ext.language` and calling `language.getString(...)`. The dialog behaviour stays the same: same key, same argument, same positive button and finish listener. The risk is a leftover reference to the old function, or a local member named `language` in some class shadowing the extension. A full compile across modules should catch the first; the second needs a look at each touched class. No behavioural test is needed beyond confirming the dialog text still resolves.